The philjava end-to-end test does not exercise File > Run... the way a user does. It calls the engine and opens the trace recording directly, so the Run dialog, the "Record each run in a trace file" option and the dialog that asks for the trace file are never covered. It also closes the recording before playing it back, and never checks how each contended monitor is related to the philosophers. I want the test to follow the user's path through the dialogs, to check that each contended monitor is held by one philosopher and waited for by another, and to play the recording back while it is still open. Playback must not change the recorded file.

Today the test imitates RunDialog.runButton_Action inside one Awt.call. It sets the working directory and image on the event DB, calls LogFile.openFile on a temp file, calls ProgramModel.runProgram with a hand-built argv and environment, and then calls cp.runProgram. After the target ends it calls LogFile.closeFile itself and replays the trace through a ReplayDialog that it builds in code. That checks the engine, but the dialogs are where a user goes wrong. The comment says "as RunDialog.runButton_Action", and that copy can drift from the real method without the test noticing.

So I drive the real dialogs. I set GlobalState "RecordTrace" to true, as the Setup > Options checkbox would, and create a RunDialog on the AWT thread. I show it with invokeLater, and in a second invokeLater I fill programComboBox, argsComboBox and wdComboBox and call runButton_Action. Both go through invokeLater and not Awt.call, because the run goes on to open a LogDialog, and probably modally. If the test thread waited on the AWT call, the test would hang. The test waits for the LogDialog to appear, types the trace path into logTextField and presses OK. File.createTempFile creates the file, so I delete it first. An existing file makes the dialog ask about overwriting, and that would be one more modal prompt to handle. deleteOnExit still applies.

Waiting for a window is common to this test and the alarm tests. The local alarmShowing loop gives way to Awt.showing(AlarmDialog.class), which also serves for the LogDialog. Playing a trace the way File > Play Trace File does becomes Awt.play(path, false), the same helper the other tests now use. That keeps the play path in one place, so the tests do not each rebuild a ReplayDialog. assertDeadlockAlarm keeps its checks that the current event is "rule.violation" and that the violated rule is template 4.

The monitor check comes next. While walking m_mutexPanel, I collect the relationship types of each monitor into a TreeSet, so the string comes out in a fixed order. For any monitor in the contended set, the set must read "[1, 2]": waited for (1) and held by (2). Monitors that are not contended may have only one kind of relation, so they are still collected into mutexes but not checked. The monitor's name goes into the failure message so a bad one can be found.

For playback, the recording is no longer closed by the test. The run's own LogDialog owns it, and the point is to play while it is still open. I wait until the file contains "\ttrace.destroy\t", so the target's end has been written. I snapshot the bytes, dispose of the live AlarmDialogs so the replay's alarm is a fresh one, and play. After playback I check that the replayed threads contain all the philosophers, and then compare the file's bytes with the snapshot using assertArrayEquals. Playing must not append to, or rewrite, the recording it reads. If playback fed back into the open LogFile, that comparison would catch it.

Edge cases. The child process wait is still there, so the target is really gone before I read the trace. The order of the two invokeLater calls matters: show first, then fill and run. What the test must pin down is that the real dialog path runs philjava and records it, that each contended monitor carries both relation types, that the template-4 alarm appears live and on replay, and that the replay leaves the trace file byte for byte as it was.